On the VOD details screen the overview pager collapses to no height, so the overview text doesn't show. The layout also leaves the back button overlapping the watch button. The overview should take visible space, and the back button should sit fully above the watch button so both stay usable.

In CustomViewPager.onMeasure, when the height mode is not EXACTLY, the code loops over childCount to find the tallest child and uses that as the height. ViewPager only adds its pages while it measures, during populate. On the first pass there are no children yet, so the height comes out as zero. The overview page then takes no room, and the rest of the column shifts, so the watch button ends up under the back button. The fix is to call super.onMeasure first in that branch so populate runs, then measure the real pages. I prefer this over forcing a fixed height in the layout because the pager should still wrap its content. The EXACTLY path stays untouched.

In DetailsActivityTest, after the title loads, I assert that vod_details_pager has a height above zero. I also compare window tops with getLocationInWindow: vod_watch must start at or below backButton's top plus its height. Measuring in window coordinates works even though the two views probably sit in different parents.